In the map list view holder, the field for the card's button is called mButton. That name is unclear, and it uses an old-style prefix the rest of the file does not use. The button is the premium button, shown only when a map is locked and premium. The field should be renamed to say that, matching the descriptive names of the other views, with no change in behaviour.

The view holder keeps its views in fields with descriptive names: txtVersions, imgPreview, tagsGroup. The odd one out is mButton, which is bound to R.id.button. Its only roles are to take clicks routed to onButtonClicked and to be visible when item.locked && item.premium, and GONE otherwise. The comment in bind already calls it the premium button and refers to the same rule in FleetwoodCardViewHolder. So btnPremium names it by what it does and follows the btn/txt/img prefix style. This is part of a wider readability pass: other files are swapping magic numbers for named constants and renaming unclear identifiers.

I'm renaming only the Kotlin field and leaving the layout id R.id.button alone. Renaming the id would mean editing the XML and checking every other reference to it, which is outside this scope. The field is private, so the rename stays inside this class. It covers four places: the declaration, the setOnClickListener call in init, the equality check in onClick that chooses onButtonClicked over onCardClicked, and the visibility assignment in bind. Behaviour stays the same. Existing tests for the routing should still hold: a button click goes to onButtonClicked, and title or card clicks go to onCardClicked. The visibility rule should still hold too, and compiling is the main check.